Background work in the magic spin fragment, and in several other screens, is started through calls like a.n.a(...).a(..., a.n.b, null). These names say nothing about what runs where. The wanted outcome is code that plainly shows which part runs in the background and which continuation runs on the UI thread, so readers can follow it and maintain it safely.

Today GGGameMagicSpinFragment loads the configured background by calling a.n.a(new ConfigLoader(this)) and chains a.n.a(...) with ConfigCallback on a.n.b. The comment next to it says the load happens off the main thread and the result is applied on the UI thread, but the names a, n and b hide that. From that comment I read a.n.a as the background call, the chaining a as continueWith, and a.n.b as the UI-thread executor. The class still needs a look to confirm this.

I'll express the same chain with bolts.Task: Task.callInBackground(new ConfigLoader(this)).continueWith(new ConfigCallback(this), Task.UI_THREAD_EXECUTOR, null). I keep the trailing null argument so the call keeps its current shape. This file needs a bolts.Task import. The other call sites change the same way, including chains that use a.n.a_3, which becomes Task.BACKGROUND_EXECUTOR, and the unused a.n imports get dropped. A check should confirm that ConfigCallback still runs on the main thread after ConfigLoader finishes in the background.